Kotlin code that asks the theme tokens for a colour without a composer does not compile. Calls such as ColorTokens.primaryText(), secondaryText(), contentColor() and overlay(alpha) return a raw long today. Callers pass the result straight to a color or tint parameter, or want to call .copy(alpha = …) on it, and both need a Color. These composer-less forms should hand back a proper Color while still resolving against the palette in use. The composer-taking forms that compiled code relies on must keep returning the packed long, so existing callers are not disturbed.

Today some text and overlay tokens in ColorTokens come in two forms. One takes a Composer and returns a long, for example primaryText(Composer) delegating to getTextPrimary. The other takes no composer and calls the first with current(), which returns standin.compose.Composition.current(). The composer-less forms of primaryText, contentColor, secondaryText, overlay(float) and selectScaledColor(float) also return long. The Kotlin callers in the composables write color = ColorTokens.primaryText() as ordinary source, and there a bare long is not a Color, so those call sites fail to type-check.

I will change only the return type of the composer-less overloads to androidx.compose.ui.graphics.Color. Each one wraps the existing long result with standin.compose.ui.BoxedColor.of, and the value still comes from the composer-taking overload with current(). The composer-taking overloads keep their long return, so callers that pass a composer are unaffected. Changing every token to Color would break those callers. Converting at each call site is what the composables do for accent, which is a field: Color(ColorTokens.accent.toULong()). That works, but it is noisy, and for method calls a single conversion point inside ColorTokens is cleaner. I will add a comment stating that the composer-less overloads are meant for source-style Kotlin callers and return a Color.

One thing to check is that BoxedColor.of returns something assignable to androidx.compose.ui.graphics.Color. Its definition probably needs a look. Another is whether any caller of the composer-less overloads still expects a long. Those callers would now break, so I need to search for uses of primaryText(), secondaryText(), contentColor(), overlay(float) and selectScaledColor(float) without a composer. The other composer-less tokens are probably not used this way yet and stay as they are. Related fixes land alongside in other files: calls that take a composer, such as ThemeColors.accentColor(composer), a generic createStateWithPolicy, and Object-continuation defaults for getPost and getGroup.

A test should check that primaryText() returns a Color whose packed value equals primaryText(composer) for the same composition. It should also check that overlay(alpha) matches selectScaledColor(alpha, composer) on both the dark and light palettes. Finally, it should check that the composable using ColorTokens.primaryText() for its Text colour compiles and renders the primary text colour.